The available orders map test gets to the screen by launching MainActivity with an internal path extra. It also switches the courier's country by calling the country provider through the dependency injector. Neither of these is something a real user or the server can do, so the test can pass while the real path through the app is broken. The test should reach the available orders screen the way a courier does, and it should get the self-employment country from the courier data the server loads.

Right now `open()` builds a MainActivity intent with `MainActivity.EXTRA_PATH` set to `MainPath.Orders.Available`, which jumps straight to the screen. The self-employment case reaches into `Injector` and calls `setCountry(Country("tr"))` on the `CountryProviderContract`. Both are back doors. The extra path skips the main menu entirely. The injector call swaps the country in the middle of a test, which the app itself never does.

I'd rather drive it through the UI. I'll launch MainActivity with a plain intent, then call `clickText("Available orders")` on the main fragment's view, using the `mainFragment()` helper from the support package. For the country, the app probably reads it from the loaded courier when it starts, so the honest setup is to set `country` to "tr" in the server's `courier` section. After that I call `open()` again so a fresh launch picks up the changed courier. Setting the country without relaunching would probably have no effect. That reopen also means the current-screen state has to be rebuilt, so the later `take("Order 1101")` runs against the new activity. With those changes the `Intent` import is still used, but the `MainPath`, `Injector`, `Country` and `CountryProviderContract` imports can go.

The test should still pin down the same things as before. The list shows "Order 1102 · 9 Mill Road · CASH" and doesn't show 1002. Taking order 1101 as a "tr" courier shows a `MainTextFragment` whose text starts with "Self-employment". I still need to check that the main fragment's menu text really is "Available orders".